The wishes strip on another user's data tab misbehaves after the page is resumed. If a reload returns an empty wish list, the flipper keeps flipping even though it has nothing left to show. If the wish request is refused and the reply carries no data, the page can crash or lose the wishes it already shows. Each resume should reflect the current wishes, and a refused reply should leave the shown wishes in place.

UserDataFragment reloads the opened-wish list on every resume through room/wishOpenedList. setWishOpenedDetail clears the old views from vowViewFlipper, but it never stops the flipper, so flipping started by an earlier non-empty load carries on after an empty list arrives. The onNext handler checks only result.data.list. A refused reply whose data is null then probably throws before that check returns, when the right outcome is to keep the previous wishes on screen. I'll make the handler use safe calls on data and list and skip the update when either is missing. In setWishOpenedDetail I'll call stopFlipping right after removeAllViews. The non-empty path can then start flipping again itself, if it does that today; I still need to confirm that. Stopping the flipper is better than only stopping it in the empty branch, because every reload begins from a clean state.

The test in UserDataTest covers one sequence. Open UserActivity for 10001 while logged in as 10002 and check that the flipper is flipping. Set that user's wishes to empty, pause and resume, and check that flipping has stopped. Then have the server refuse the wish route, resume again, and check that the child count is still 1, so the refusal kept the views. I need the answer helper in AppTest to override a route for that last step.